Dp-to-pixel conversion is spread across two helpers. In MessageListFragment, the popup positioning still uses `app.base.util.DensityUtils`, while other code already uses `DisplayUtils` from `app.net.http2`. The fragment should use the shared helper so the old class can eventually go away, and popup placement should stay exactly as it is.

Right now MessageListFragment uses a delayed runnable to place the attach popup. It computes `y` as the footer panel height plus `DensityUtils.dp2px(getActivity(), 55)`. It then shows the popup at `Gravity.BOTTOM | Gravity.LEFT` with an x offset of `DensityUtils.dp2px(getActivity(), 12)`. The need is consolidation: other fragments are moving to `app.net.http2.DisplayUtils` in this same effort, so this file should stop depending on `DensityUtils`.

The fix is a straight swap. I replace the import and call `DisplayUtils.dp2px` with the same context and dp values. This assumes `DisplayUtils.dp2px(Context, int)` rounds the same way `DensityUtils.dp2px` does, and I still need to check that. The existing comment promises y = 110 px at density 2.0 with a 0 px footer. A test can pin that value and the x offset of 24 px at that density.